The loader that asks the server for a school's teacher classes no longer builds against the current activity, presenter and request classes. The title view and presenter are now nullable, the presenter's view is now reached as its activity, and the request's retry setup has a different name. It needs to build again and send the same request it sends today.

Today the loader sets the title text and then, when a school is stored, builds the "School"/"schoolTeachersClass" URL. It reads the base URL and auth token from presenter.view.mContext and builds an ApiRequest with presenter.view as both callbacks. It calls prepare() on the request and queues it under the view's simple class name. Nearby code now reaches these through nullable members: titleView and presenter are probably nullable, and the presenter exposes its screen as activity rather than view. Other loaders now call applyRetryPolicy() on ApiRequest, so prepare() probably no longer exists.

I want to keep the behaviour and only adjust access. I'll assert non-null with !! at each use except the request's two callback arguments, rather than adding early returns. A silent skip would hide a wiring bug, and this code runs only after the activity has set these up. For the same reason I'd rather not guard each use with safe calls. Behaviour stays the same: the request is sent only when iraStudentInfoDB and its school are non-null. It still carries the Grades response class and the same params, and its tag is the activity's simple class name, so cancelling by that tag still works. A test should check that the request is queued with that tag and has the retry policy applied when a school is stored, and that nothing is queued when no school is stored.